The welcome/guide view is hard to read. Its field for the row of page-indicator dots has a meaningless short name. Its ViewPager listener and adapter callbacks use generic arg0/arg1/arg2 parameter names. Its public bitmap-cleanup method carries an "m" prefix, as though it were a member field. I want it to read clearly: names that say what each thing holds, parameter names that match the framework's callback signatures, and a cleanup method that follows normal method naming. GuideActivity, which calls the cleanup method, has to keep working. Behaviour must not change at all.

Today MyWelcomeView keeps the LinearLayout from R.id.ll1 in a field called ll. That layout is the container the indicator dots are added to, and it is made visible in initFindView. The page-change listener's onPageSelected takes arg0. It enables the new point, disables the one at point_index, records the new index, and shows iv_btn only when arg0 equals pictureList.size() - 1. onPageScrolled and onPageScrollStateChanged are empty and also use argN names. The adapter's isViewFromObject compares arg0 == arg1. The public mRecycleBitmap recycles the last page's bitmap when it is non-null and not already recycled.

Nothing is broken. The cost is readability: anyone following the dot-toggling logic has to work out that arg0 is a page position. So I rename ll to pointLayout to match pointList and point_index. The callback parameters become position, positionOffset, positionOffsetPixels and state, and isViewFromObject takes view and object, mirroring the framework's own signatures. I considered renaming the resource id ll1 as well, but that touches layout XML and possibly other layouts. I leave the id alone and only rename the Java field.

mRecycleBitmap becomes recycleBitmap. Because it is public, every caller has to move with it. GuideActivity.onDestroy calls it before super.onDestroy, and that call site must be updated in the same change or the build breaks. I should also search the project for any other reference to mRecycleBitmap. The same cleanup applies to sibling views with identical listener boilerplate, such as CycleImagesGroup's GuidePageChangeListener. Those argN parameters get the same names so the codebase stays consistent. The renames are purely local: the ordering in onPageSelected (enable before disable) and the last-page visibility condition stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour rather than anything new. Selecting a page leaves exactly one enabled point, at that position. The exit button is visible only on the final page and INVISIBLE elsewhere. isViewFromObject returns true only for the identical view. recycleBitmap is a no-op before onPreDraw has set the bitmap, recycles the bitmap once after that, and does not recycle it again on a second call. A compile check of GuideActivity covers the method rename.